When a profile cover request succeeds, the success callback can crash the app if it runs off the main thread, because it updates LiveData in a way that only works on the main thread. The payment and edit-profile flows should deliver the SUCCESS status and the returned ProfileCover from any thread, without crashing.

ProfileCoverSuccessHandler switches on `i`. Branch 0 casts the repository to PaymentRepository and branch 1 casts it to EditProfileRepository. Any other value throws. Each branch sets `connectionStatus` to SUCCESS and then writes the ProfileCover into `liveData`, both with setValue. setValue asserts that it runs on the main thread. If the network callback arrives on a background scheduler, probably an Rx worker, the first call throws and the cover never reaches observers. Moving every call to the main thread at the subscription site would also work, but I don't control every call site. Switching these writes to postValue is local and thread-agnostic, and it matches how the banner, transporter and cover updater handlers are being adjusted.

There are trade-offs. postValue dispatches later on the main looper, and rapid repeated posts coalesce to the last value. Posting status before cover keeps their relative order. A test should invoke both branches from a background thread and assert there is no exception. It should then check that `connectionStatus` holds SUCCESS and `liveData` holds the same ProfileCover instance. Unit tests will need an instant task executor rule so the posts run synchronously.